The join-group flow now reports its outcomes through a new event type, with a "closed" outcome and a "success" outcome. AddGroupEventHandler still handles the old JoinGroupEvent type with its Finished and ShowInvitesSuccess cases, so it no longer fits what JoinGroupScreen emits. It needs to handle the new outcomes and keep the same behaviour for each.

Right now AddGroupEventHandler is a function from JoinGroupEvent to Unit. On Finished it calls finish() on graph.activity, so it closes the whole activity instead of navigating inside JoinGroupNavGraph. On ShowInvitesSuccess it casts graph.activity to AddGroupBaseActivity, which always works because the graph only accepts that type, and then goes on to show the success state. The joingroup package now defines JoinGroupUiEvent, a sealed class with two objects: Closed, sent after exit, and Success, sent once the invites are accepted. Other handlers in app.groups are being moved to their renamed event types in the same way.

The two new cases map directly onto the old ones. Closed takes over finishing the activity and Success takes over the success path. That means I only change the import, the doc reference, the function type, the invoke parameter and the two `is` branches, and leave the bodies alone. Because JoinGroupUiEvent is sealed, the `when` still covers every case. I still need to check that whatever wires this handler into JoinGroupScreen compiles against the new type. A test should confirm that Closed finishes the activity and that Success reaches the AddGroupBaseActivity path.